The delivery-address methods for favouriting and unfavouriting are named selectAddress/removeAddress, with addAddress/removeAddress in the local store. Those names suggest selecting or deleting an address rather than starring it, which misleads anyone reading or calling them. The names should say what the methods actually do.

The repository's selectAddress wraps deliveryLocalDataSource.addAddress in resourceFlow. Its removeAddress wraps deliveryLocalDataSource.removeAddress. In the local store those calls only call saveStarredAddress with true or false. Nothing is added to or deleted from a list. The store's doc comments even say "주소 추가" and "주소 삭제" (add and delete an address). StarDeliveryAddressUseCase and UnstarDeliveryAddressUseCase already talk in star terms, so only the layers below them still use the misleading names. I could add star-named methods next to the old ones, but two names for one operation just moves the confusion somewhere else.

I'll rename to starAddress and unstarAddress at every layer, keeping behaviour exactly the same. That covers the DeliveryApi interface, the repository overrides, the DeliveryAddressStore interface and its comments, DeliveryLocalStore, both use cases, and the StarDeliveryAddressUseCase doc comment that mentions selectAddress. Any fakes or mocks that implement these interfaces probably need the rename as well. Tests should check that starAddress saves the address as starred and unstarAddress clears it. They should also confirm the use case still returns MaxStarCountException when getAddressCount reports MAX_STAR_COUNT or more.